Two shooting problems need fixing. With the flash set to "always", the preview torch goes dark for the still photo, so the shot is taken without the light the user asked for. Also, when a time-lapse run is refused because too few points are set, recording still starts. The photo should keep the torch, and a refused time-lapse should not start.

When a still is taken, the capture builder copies several settings from the live preview request: exposure compensation, CONTROL_AF_MODE and CONTROL_AE_MODE. It does not copy FLASH_MODE. So with flash "always", where the preview holds FLASH_MODE_TORCH, the still request leaves the flash mode unset and the torch goes off. Copying FLASH_MODE from the live request the same way as the AE and AF modes fixes this. It also matches whatever the preview has in the other flash modes. A test should open the flash panel, pick "always", take a photo and check that the first recorded request carries FLASH_MODE_TORCH.

For time-lapse, startRecording calls fragment.startRun and then always runs startTimeLapse. The start hook can refuse the run, with its toast and nothing sent, and the recording goes ahead anyway. I am making TimeLapseFragment.startRun return false when the hook refuses, before it sets the capture rate or the chronometer. In that case startRecording calls resetVideoUi on the activity and returns without starting the frame capture. A test should probably check that a refused run leaves no recording running and the video UI back in its idle state.